The GeoPlace update adapter has a query with four placeholders but never binds values to them. Updating a saved location therefore cannot write locationId, latitude and longitude, or match the row by its key. The adapter should bind the place's fields so updates persist, and it should use the standard Room adapter types like the other entity adapters.

Right now GeoPlaceEntityUpdater extends d_2<GeoPlace>, takes an h_2 in its constructor and overrides c() to return the UPDATE OR ABORT statement. Nothing fills the statement's four placeholders, so any update runs without its parameters. The sibling adapters are moving to Room's EntityDeletionOrUpdateAdapter, RoomDatabase and SupportSQLiteStatement. So I'll switch this class the same way: c() becomes createQuery() and the constructor takes a RoomDatabase. Then I'll add a bind(SupportSQLiteStatement, GeoPlace) override. Writing the insert binding by hand would be a different route, but matching the Room contract keeps this consistent with the inserter and the deleters.

The bind order has to follow the placeholders. Slots 1 to 3 take getLocationId(), getLatitude() and getLongitude(), which all use bindString as the inserter does. Slot 4 is the WHERE key and also takes getLocationId(). That means the key can't actually change through this path, since the old and new id are the same value. Callers of the constructor probably need to pass a RoomDatabase now, and that still needs a look. A test should update a stored GeoPlace with new coordinates and check the row reads back with them under the same locationId.